Several test classes each keep a private copy of the same small helpers: reading a TextView's text from a view or an activity, and pressing an AlertDialog button. The copies differ. One only handles the support AlertDialog, while another also handles the framework one and waits briefly afterwards. Tests should share one dependable set of these helpers, so that dialog presses behave the same everywhere and the duplication goes away.

Today the shared test support's pressDialogButton casts whatever dialog() returns to the support AlertDialog, presses the button, then only idles the main looper. A framework AlertDialog would break that cast. DialingTest has its own press helper that checks for android.app.AlertDialog first and falls back to the support class. CustomTest has another press helper that casts to AlertDialog. The text helpers for a View and for an Activity are also copied across CustomTest, AccountTest and MineTabTest. I'll make the shared pressDialogButton do the instanceof branch, so either dialog type works. Instead of a plain idle, it will idle for 100 ms, as DialingTest's idle code already does. That should let posted work from the click settle before the next assertion reads dialogMessage(). I'll also move both text overloads into the shared support.

After that, each test class drops its local copies and statically imports text, and CustomTest and DialingTest swap press(...) for pressDialogButton(...). Unused imports such as View, TextView, Looper or Button left in those classes probably need cleaning up. The existing dialog flows are the real check. Confirmations and cancellations in the customer form, and the clear, import and trial dialogs in the dialing tests, should still behave as they did with the per-class helpers.